When a dialog field holds non-ASCII text, such as an accented "é", saving the dialog state to a string and restoring it does not give back the original value. Saved field values should survive a save/restore round trip intact, whatever characters they contain.

Restoring turns the saved string into bytes with ISO-8859-1 and hands those bytes to a DocumentBuilder. The parser probably decodes them as UTF-8, either by default or because the saved XML declares it. An "é" then becomes a single 0xE9 byte, which is not valid UTF-8, so parsing fails or the character comes back garbled. ASCII-only text hides the problem because the two encodings agree there. Encoding the bytes as UTF-8 matches what the parser expects. Feeding the string through a character reader would also avoid the byte step, but changing the charset is the smallest fix.

The existing round-trip test already checks markup characters, quotes and ampersands. I will add an "é" to the same value so the test catches any encoding mismatch. Separately, the padding helper checks `width - out.length()` while out keeps growing, so it stops well short of width. Counting from in.length() up to width fixes that.